The add-portfolio screen has three problems. When saving returns false, the loading dialog stays on screen and the user is stuck. Backing out of one picker (request code 188) without choosing anything can close the whole screen if nothing is selected yet. After a background image uploads, the background list is changed off the main thread while the adapter refreshes on it, which can crash or show the wrong item. The dialog should always close, cancelling that picker should keep the screen open, and the background list should update cleanly.

Today the save subscriber calls cancelLoadDialog only inside onSuccess when the result is true. onCompleted does nothing beyond super. So a false result leaves the load dialog up forever, even though the screen is meant to stay open for another try. I will close the dialog in onCompleted so every finished request dismisses it. onSuccess keeps posting RefreshPortfolioEvent and closing the screen only on true. Its own cancelLoadDialog call then runs twice on success, which is probably harmless but worth checking. The comment in onSuccess should be reworded to match.

In onActivityResult, the branch for a non-OK result finishes the activity whenever selectList is empty. That fits the first image pick, where cancelling means the user doesn't want to add anything. But request code 188 probably belongs to a picker opened from inside the screen. Cancelling it must not throw away the user's work. I will narrow that branch so it is skipped when requestCode is 188. Other request codes keep the existing finish behaviour.

In the upload response handler, the code clears the selected flags, inserts a new BackgroundsBean at index 0 of portfolioBgList and sets imagePath on the callback thread. It then posts only notifyDataSetChanged to the UI thread. Inserting at 0 shifts every position, so the adapter can see a changed list before it is told. I will move the deselect loop, the insert and the imagePath assignment into the same runOnUiThread block as the notify. I prefer this to posting only the insert, because the whole selection update should land atomically.

Tests should check three things. A false save result dismisses the dialog and keeps the screen open. Cancelling request 188 with an empty selectList does not finish the activity. After an upload, the new bean sits at position 0, selected, and matches imagePath.